HotSearchAdapter and several other list adapters call dp-to-pixel helpers on ArmsUtils under names that don't match each other (dp2px, dpToPx). They should all use the one conversion helper ArmsUtils actually provides, so the adapters build and still draw rounded thumbnails at the intended radius.

In convert, HotSearchAdapter loads the item picture with Glide, shows R.mipmap.default_pic as a placeholder, and applies CenterCrop followed by RoundedCorners. The corner radius is 7 dp, converted through ArmsUtils.dp2px. Other adapters reach the same helper under two names, dp2px and dpToPx, so they probably don't all resolve against ArmsUtils. The name I'm standardising on is dip2px. I could add dp2px and dpToPx as aliases inside ArmsUtils instead. I'd rather not, because that keeps three names for one conversion. Renaming the call sites is small and keeps the call pattern the same everywhere.

This file passes the int 7, while others pass floats such as 5.0f and 50.0F. I still need to check that dip2px accepts both, and that it returns the int that RoundedCorners needs. The same rename applies to CouponAdapter2, InviteFriendsAdapter, JdSearchResultAdapter, InvitationAdapter, ExclusiveCommodityAdapter, ImageListAdapter, JingDongSearchAdapter and OrderSkuAdapter. Several of those also call the view holder through unclear short names (c, i, g, e), which need to become the readable BaseViewHolder methods. A test should check that the module compiles and that, at a known density, the rounded radius comes out as 7 dp in pixels.